The UI handlers check whether an action succeeded by comparing its return code to a bare 0. The same magic number appears in the tag list panel and in many other window and panel handlers. That makes the intent hard to read and easy to get wrong. These checks should use a single named success value from the action request, so every handler reads the same way and agrees on what success means.

In this tag list handler there are three spots where the result of the chain decides what happens next. After "TagListAddTag", after "TagListDeleteTag" and after "SetAssignTag", notifyNextHandler is called. The panel is then refreshed only if getReturnCode() equals 0. Two of the comments still say "return code is 0", but the literal itself does not tell a reader that 0 means success. I want each comparison to use a named constant on ActionRequest, ACTION_SUCCESS, instead of the literal. I assume it holds 0, which keeps behaviour identical. I need to check that ActionRequest defines it with that value, or add it. I prefer a constant over a boolean helper like isSuccess() because it keeps the comparisons recognisable and is a purely mechanical swap.

The same pattern runs through the storage, inventory, set verification, set edit, set information and main window handlers, so they all get the same swap. That keeps the code base consistent. No behaviour should change, so a test only needs to confirm that ACTION_SUCCESS equals 0. Existing handler behaviour on success and on non-zero codes should stay unchanged.